The shop list's filter dropdowns use two adapters, ListAreasAdapter for area names and NormalListAdapter for name/id items. Both carry the same row inflation, view-holder reuse and orange/dark-gray selection coloring. The only difference is where a row's text comes from. Any change to how a filter row looks or tracks its selection has to be made twice, so the two can drift apart. Both adapters should share one implementation. The dropdowns must look and behave exactly as they do now.

ListAreasAdapter and NormalListAdapter are each a BaseAdapter holding a context, a list, a layout id and a selectItem that starts at -1. Their getCount, getItem, getItemId and setSelectItem are identical. Their getView inflates the layout, fills a LayoutViewHolder from common_item_layout and common_item_text, and colors the text orange when the position equals selectItem and dark gray otherwise. The one difference is the text itself: the area string in one, and Item.getName() in the other.

I'll move all of that into a package-private abstract generic TextListAdapter<T> with a single abstract textOf(T). Each adapter's constructor then just calls super. ListAreasAdapter returns the string unchanged from textOf, and NormalListAdapter returns getName(). I'm choosing a base class over making NormalListAdapter take a text function or wrapping areas as Items. Callers would otherwise have to change how they build the adapters. With the base class, the public constructors and setSelectItem keep the same signatures, so the call sites probably need no changes, though I should still check them. Package-private access keeps the base class from leaking outside the adapter package. The NormalListAdapter javadoc should drop its note about selection coloring, because that note now belongs on the base class.

Behavior must not change. getItem still returns the raw list element (a String or an Item), and getItemId is still the position. The -1 default still means nothing is highlighted. A test should check, for both adapters, the row text, the orange color only at the selected position, no highlight by default, and that getItem returns the original element.